In the first-time timer setup screen, any recreation of the view (for example a rotation or returning from the background) throws the user back to page one. This happens even when they had already moved to the second settings page. The page they were on should be kept, and the page indicator should show the right page number.

Right now onViewCreated in FirstTimerSetupFragment always starts a child transaction that replaces the contents of fl_first_time_timer_options_container with a new FirstTimerSettingsOptionsContainer. The child fragment manager already restores whatever page was there before. This unconditional replace throws that restored page away, so a user on the second page lands back on page one after a configuration change. The commit uses commitAllowingStateLoss, so the transaction can also be lost if state was already saved.

I'll first check the container with findFragmentById. Only when it is empty do I add page one, with the existing slide animations. If the restored fragment is a SecondTimerSettingsOptionsContainer, the child page is right, but initView probably resets tv_page_status_indicator to page one. So I set it to the page_indicator string with 2. I use a safe call on the view lookup to be cautious. I'll update the comment to match. A test should recreate the activity while the second page is showing and check that the second page and the "2" indicator remain. A fresh launch should still show page one.